Across the detail and coupon screens, the code still casts values to types it already has. Examples are `(Merchandise) body` inside a class declared as `BaseData<Merchandise>`, list elements such as `(MerSpec)` or `(MerSpecWrapper)`, and request bodies. These casts are noise and trigger redundant-cast warnings. Because they hide what the generics already guarantee, they make the code harder to read. Remove them and leave behaviour unchanged.

In this file, MerDetailModel extends BaseData<Merchandise>. That probably makes `body` typed as Merchandise already, so `((Merchandise) body)` adds nothing. The cast appears in three places. One is the CurrOP 2/3 branch, which walks getCampList(), then getCampCombList(), then getMerchandiseList() and rebuilds each item's wrapper list. The other two are the index loops over getSpecVOList(). One of those returns the top-level index and the other returns a child's index in its own list. Dropping the cast keeps the same static type, so the loop bounds, the seq.equals(getSm_seq()) checks and the return values all stay as they are. I'm keeping the Chinese end-of-line comments untouched.

This is one cleanup that reaches several files, so the same thing has to happen elsewhere. In CouponAdapter the element cast to Coupon goes. In MerDetailFragment the cast on the first getMerWrapperList() element goes. In CommentsFragment the NetDetailCommentList cast on getBody() goes, along with its import once nothing uses it. SpecClickListener loses its MerSpec casts and the unused import. PriceNoticeActivity loses its NetNoticeInfo casts, and MerSpecHelper loses its MerSpecWrapper casts. Each of these is only valid if the field or method is genuinely parameterised with that type. If anything is still raw, compilation fails. The compiler is the real check here, so I'll build rather than rely on tests. Existing tests of the spec-index lookups should pass unchanged. One nuance: MerDetailFragment's try block mentions ignoring "a wrong type". Once the type is generic, a ClassCastException there becomes improbable, but that's harmless.